When I open Help or About from the emulator window's own menu, the alert probably never stays on screen: the canvas comes back over it. The help opened with the FIRE key also seems to appear only after a delay. Both alerts should show at once, stay up for their timeout, and then return to the canvas.

Right now the about alert with the system properties and the quick-help alert are both shown with display.setCurrent(alert, canvas), which names the canvas as the screen to return to. My guess is that the emulator handles this two-argument form in its own order. When the choice comes from its menu List, the emulator thread then brings back the screen under the menu, and the alert loses. The FIRE test waits two frames before it looks for the help alert, which suggests the alert is not current right after the call.

The one-argument setCurrent(alert) should make the alert current straight away. After the timeout it should go back to whatever was current before. In both places that is normally the canvas, so I don't need to name it. I still need to check what it returns to when the current screen is the emulator's menu. For the tests, the FIRE test should find the help alert with no frame wait. The menu tests should choose Help and About through the emulator's menu, with the choice made before the emulator restores the screen under it. They should check that the alert shows, that it has the help image, and that the about text starts with the platform name.